Several tests open a menu group the same way: they tap a cell of the menu grid, wait for the app to settle, then take the top activity and find its product list. That sequence is copied into each test. It should live in one shared place in the test base, so that a change to how groups open is made once and each test reads as what it means.

In ProductTest, the open(group, row) helper currently casts top().findViewById(R.id.menuGrid) to GridView and performs an item click at the group position through shadowOf. It then calls idle() and looks up productList on the new top activity before it clicks the row. The same three steps appear in ImagesTest, SearchTest, MainTabsTest, SplashTest and ProductListTest. ProductListTest even has its own private openGroup. I'll add a protected openGroup(position) to AppTest that performs the tap and idle and returns top() cast to ProductListActivity. Returning the activity rather than the ListView suits SearchTest, which needs the activity itself.

ProductTest's open then takes the list from openGroup(group) and no longer needs the GridView import. The rest of open, which clicks the row, stays as it is. ProductListTest's private helper has to be renamed, to listOfGroup, because otherwise it would clash with the inherited one: a private method returning ListView cannot override a protected one returning ProductListActivity. The cast in openGroup also replaces MainTabsTest's instanceof assertion: if the wrong screen opens, the test fails with a ClassCastException.